Our data-binding classes (ItemCommonErrorBinding, ItemLoaderBinding, ItemLayoutRowBinding and the others) don't line up with the androidx.databinding library API. Their constructors pass arguments to ViewDataBinding in an order the library doesn't accept. Their inflate helpers also reach into an unclear DataBindingUtil field and DataBinderMapperImpl. We want every binding class to build against the published library and inflate exactly as it does now.

Each binding constructor currently calls super(count, root, component), with the local field count first. The androidx ViewDataBinding constructor I'm targeting takes the binding component first, then the root view, then the local field count. So the fix is to reorder the arguments and keep the values the same: 0 for ItemCommonErrorBinding, ItemLoaderBinding, ItemCommonTextViewBinding, ItemOptionBinding and ListFragmentBinding, and 2 for the two row bindings. The existing comments about what the 0 or 2 means still hold.

The static inflate helpers read DataBindingUtil.a into a local DataBinderMapperImpl that is never used. The only point is to make sure DataBindingUtil is initialized first. The field name is unclear, and it isn't something I can rely on from the public library. Calling DataBindingUtil.getDefaultComponent() is a public way to trigger the same class initialization, and its result can be discarded. I don't want to thread a real component through instead, because that would change how inflate(inflater, parent, attach) falls back to the null-component overload. Once that read is gone, the DataBinderMapperImpl import is dead and goes too.

The same edit applies to every binding class. Others I haven't checked probably need it as well, and the Impl subclasses that call these constructors still need a look.

A test should inflate each binding through both the short and the three-argument inflate. It should confirm the root is attached only when asked. For the row bindings, it should confirm that changes to the two observed fields still reach the views.